In BackgroundUpdateTask, every odds cell (first through eighth) gets its background drawable through `c0.c_2.b(activity, id)`. That helper's name says nothing about what it does, so whoever reads the odds-update code has to go and look it up.

Several neighbouring adapters and list items use the same helper for drawables. The wanted outcome is that these call sites load drawables through the standard, recognisable AndroidX call instead.

The on-screen result must not change. Each odds layout should get the same background, and its up/down arrow icons should still be hidden. The point is to make the update path easier to read and maintain.

Today each branch of the runnable in BackgroundUpdateTask follows the same pattern. It picks a drawable id and fetches the activity. It asserts the activity is non-null with `Intrinsics.checkNotNull`. It reads `b0.f_2.a` into a local `lock` that is never used. Then it calls `c0.c_2.b(activity, id)` and passes the result to `setBackground` on one of the `holder.*OddsLayout` views, before hiding that cell's down and up icons. The pattern repeats for the first through eighth cells. Some layouts, such as `firstOddsLayout` and `secondOddsLayout`, show up in more than one branch.

The problem is readability, not a wrong result. `c0.c_2.b` is an unclearly named static helper, and a reader cannot tell it is a drawable lookup without tracing it. The same helper appears in the sibling classes I am touching in this sweep: HorizontalListItem, SportTypeAdapter, LanguageListItem, LeagueDetailsItem, WagerSelectionAdapter and DateFilterAdapter. In two of those classes, LeagueDetailsItem and DateFilterAdapter, the colour lookup through `b0.f_2.b` is also moving to `ContextCompat.getColor`. It makes sense to change BackgroundUpdateTask the same way, so the whole codebase spells the drawable lookup consistently.

I am choosing `AppCompatResources.getDrawable(activity, id)` over two alternatives. The first is to keep the helper and give it a better name. That would leave a private wrapper around something the support library already exposes. The second is to switch to `ContextCompat.getDrawable`, but the other files in this sweep use AppCompatResources, and matching them avoids splitting the codebase between two styles. AppCompat's version also probably handles vector and themed drawables on older platform versions. I expect that is the behaviour the current helper gives, but I should confirm it before relying on it. I am writing the fully qualified name inline, as most of the other call sites do, so the edit stays mechanical and no import ordering in this file needs attention.

There are a few edge cases to keep in mind. The activity is still checked non-null before the lookup, so that guard keeps doing its job. `AppCompatResources.getDrawable` can return null. In that case `setBackground(null)` simply clears the background rather than throwing. I still need to check whether the old helper ever returned null, so I know the observable behaviour really matches. The ids come from the surrounding branch logic, which I am leaving alone. I am also deliberately keeping the unused `Object lock = b0.f_2.a` reads, along with their comment. Removing them is a separate cleanup, and it is unclear whether reading that field has a side effect I should preserve.

Beyond this file, the other call sites listed above need the same replacement. The remaining unshown files should get a search for `c0.c_2.b` and `b0.f_2.b` so that no stragglers keep the old helpers alive. If nothing references `c0.c_2` afterwards, it may become removable, but that belongs in a follow-up. The build needs the appcompat artifact on the classpath for this module. That is probably already true, since other classes in the sweep use it, but I will confirm it.

A test should pin down, for each branch of the runnable, that the expected `*OddsLayout` receives a non-null background loaded from the chosen drawable id. It should also confirm that the matching down and up icons end up hidden. A Robolectric-style test that runs the task against a fake holder and compares each layout's background resource to the id selected for its branch would cover this. Running the same expectations against the current code first gives a baseline, so any behavioural difference from the helper swap shows up.